In the certificate refresh handling, the local variable holding the value read under PINNING_CERT_KEY is named `pingCert`. That name looks like a typo and hides what the value is. Readers should see at once that it is the pinning certificate. Behaviour must not change.

The refresh handler reads two strings from the response with optString. One is read under PUBLIC_CERT_KEY and the other under PINNING_CERT_KEY. When the public cert is not empty it goes to AccountsController.updateTenantKey. When the pinning value is not empty it is stored with SDKUtils.saveToPref under the same PINNING_CERT_KEY. The variable for that second value is called `pingCert`. It has nothing to do with pinging, so it reads like a typo, and a later reader may think it is a different kind of certificate. I rename it to `pinningCert` so it matches its key and sits alongside `publicCert`.

This is a rename of a local variable only. Its three uses are the declaration, the emptiness check and the saveToPref call. The keys, the TextUtils.isEmpty guards, the order of the calls and the "certificates refreshed" log stay the same. Since the name is local, no other file has to change. No new behaviour needs a test. Any existing test of this flow should pass unchanged, and should still show that a non-empty pinning value is saved and an empty one is skipped.